The WebView setup in AgentWebConfig compares the SDK level against a bare number 19 in two places. Readers have to know that 19 means KitKat. The checks should name the platform version so the intent is clear and lint stays quiet. Runtime behaviour must not change.

Right now the settings block checks Build.VERSION.SDK_INT against the literal 19 twice. An equality test switches only API 19 devices to a software layer with View.LAYER_TYPE_SOFTWARE. A greater-or-equal test chooses TEXT_AUTOSIZING over NORMAL for the layout algorithm. The comments explain the intent, but the number itself says nothing, and Android lint usually flags raw SDK integers. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in is purely cosmetic. I'm keeping == for the first check and >= for the second exactly as they are, since changing either would alter which devices get software rendering or auto-sizing.

I'm not restructuring the branches or merging the two checks. The comments stay accurate as written. There's no behaviour to test beyond what already holds. At most a check could confirm the constant still equals 19 and that API 18, 19 and 20 take the same paths as before.